The job that opens or closes a symbol's trading no longer fits the reworked strategy view model, which now exposes its state as properties and renames its error, loading and request helpers. It must build and behave exactly as before, including the special handling of the "symbol will close" reply.

Today SetTradeStatusJob sends the strategy request with named showLoading and saveRequestFun arguments. Its failure handler reads it.message. If status is "open" and the message holds the symbol_will_close msg_id, it posts true through getLoadingState(); otherwise it hands the error to saveRequest. On a non-null call it posts positionSide to status through getSymbolPair(). It then always calls reloadAfterCheck on Main. The sibling jobs and extensions (loop, cover, depart limit, first price) are already moving to the new surface: property access, grpcRequest and hideLoading. So this job has to follow, or the module won't build.

I'll pass the loading flag and handler positionally, probably because the new signature's parameter names differ. I'll read the error text from msg and route the error through postError. I'll use loadingState and symbolPair as properties and finish with hideLoading. The branching stays the same. A test should check that an "open" call with symbol_will_close posts loading true and reports no error. Any other status or message should report the error. A null call should leave symbolPair untouched, and hiding the loading should run in every case.